The updater cannot tell where the application's jar or install directory is, because it probes for a class, de.telnetec.Cindy, that is no longer the one to rely on. Finding the jar and install directory is needed for updates to work in the packaged build.

Both getJarFile and getInstallDir take the URL of a known class resource and check its protocol. If it is "jar", they cut the path down to the file part: they drop the leading "file:" and everything from the '!' on. The class they ask for is /de/telnetec/Cindy.class. Elsewhere the parser's kernel is turned into a Dispatcher, and the reference to Cindy.loadCompatibility is dropped. So Cindy is probably going away or stops being central. If that class is absent, getResource returns null. The u.getProtocol() call then fails inside the try, and the updater never finds the jar.

I use de.telnetec.Version as the anchor instead. FileIO now imports it in place of BuildInfo and reads Version.version, so it is a small class that will stay in the main jar. The URL handling stays the same, and only the probed resource changes. If the app runs from plain class directories, getJarFile still returns null. A test should confirm that the resource is found and that a jar URL gives the jar's path.